Several Robolectric test classes reset the app's database singleton through their own copy-pasted reflection before each test. New end-to-end tests that drive the real app need the same reset. I want one shared way to do it, used consistently, so each test gets its own fresh database.

Today AppDatabaseTest's freshDatabase reaches into AppDatabase through reflection and clears the static INSTANCE field before each test. It then grabs the application context. ExportActionTest and ViewModelsTest carry the same three lines. The new home-screen tests start the app through AppDriver and read the database the app itself opened, so they need the same reset. A fourth copy would be a poor choice. I'm moving the reflection into one static helper, AppDriver.forgetDatabase, which wraps ReflectiveOperationException in an AssertionError. Each test class calls it from an @After method.

Forgetting after a test rather than before means the singleton is released once a test is done. The next test's getDatabase then opens a fresh file. The first test in a run probably starts with no instance anyway. freshDatabase no longer throws, and the Field import goes away. A test should show that two tests in a row never see each other's rows.